The DVR providers in TvInputModule hand out the project's own OptionalValue and AbsentValue wrappers. Meanwhile, receivers, activities and other consumers of optional bindings across the app are being moved to Guava's Optional. The optional DVR data store, controller and scheduler need to produce that same type. Otherwise they do not fit the fields and call sites that now expect it. Behaviour stays as is: with the feature gate off, nothing is built and the value is absent.

Today provideOptionalDvrDataStore, provideOptionalDvrController and provideOptionalDvrScheduler check FeatureGate.INSTANCE.isEnabled(context). When it is on, they call the provider and wrap the result with OptionalValue.of. When it is off, they return AbsentValue.INSTANCE without touching the provider, so no store, controller or scheduler is created. The rest of the graph is switching to com.google.common.base.Optional. SharedBinding now holds an InstanceFactory of Optional.absent(), SwitchingProvider casts to Optional and calls or() on it, and injected fields are declared as Optional. The custom wrapper type no longer matches what the consumers receive. The fix is a direct swap: Optional.of in place of OptionalValue.of, and Optional.absent() in place of AbsentValue.INSTANCE. The lazy, gate-first order stays exactly the same.

One edge case is null. Guava's Optional.of throws on a null argument, so if any provider can return null when the gate is on, that now fails at the call. Probably the providers never return null, but they still need a look. I could have kept the old wrapper and converted at each consumer, but that means adapters at every injection point, while the Optional type is already being adopted everywhere else. Tests should pin down two things. When the gate is off, the provider is never invoked and isPresent() is false. When it is on, the returned Optional holds exactly the instance the provider supplied.